The IP lookup in NetworkUtils names its loop variable mInetAddress, with an "m" prefix that by convention marks a field, not a local. Similar unclear names appear elsewhere in the networking code. Local names should read plainly, with no change in behaviour.

Inside the loop over the addresses of the eth0 or wlan0 interface, the local is called mInetAddress. The "m" prefix suggests a field, so a reader may look for class state that does not exist. I'll rename it to address. The logic stays as it is: it skips loopback addresses and returns at once on the first Inet4Address. Otherwise it keeps the last host address seen, as the existing comment says. The rename touches the declaration, the loopback check, the getHostAddress call and the instanceof test. A missed spot would fail to compile, not act differently.

The same cleanup is going into the HTTP helper, where s becomes service and cookies1 becomes expired. That list does hold the cookies whose expiresAt is before the current time. No new test is needed. Existing behaviour should still pass: the IPv4 address is preferred and loopback is skipped.